Several wall cards and the event detail screen show or order things wrongly. Within a day, events are ordered by their "hh:mm AM/PM" start text, so a 1 PM event can come before a 9 AM one, and test and payment reminders are ordered by their whole due date instead of the time of day. The event detail screen shows raw server dates instead of a full day-and-date such as "Monday 02 Dec 2024". A parent survey card does not show when the survey closes, and a quiz or survey the student has already finished is still offered as if it could be taken again. All of this should be put right.

In the wall union, each dated card carries a StartKey that orders cards within a single DateKey day. For events it is the raw FromTime, or '0' for all-day events. FromTime comes from the server as "hh:mm AM/PM", so comparing it as text puts "01:00 PM" before "09:00 AM" and "12:30 AM" after "11:00 AM". Tests and payment reminders use the digits of the whole due date, which is yyyyMMddHHmmss-shaped. Since the day is already fixed by DateKey, the date part adds nothing, and it does not match the event format at all. I want every StartKey to be the same thing: HHmm within the day, with '0' kept for holidays and all-day events. I will update the WallViews doc comment to say so.

For events I compute the 24-hour hour in SQL from FromTime: take the first two characters as an integer, apply modulo 12, then add 12 when characters 7–8 read PM in any case. That gives 12 AM → 00 and 12 PM → 12. I zero-pad it by prefixing '0' and taking the last two characters, then append the minutes at positions 4–5. For tests and payments I take positions 9 to 12 of the digit string, which are HHmm. I could parse the times in Java inside WallAdapter instead, but the key has to exist in SQL so the union can order on it. It is better to normalise it where the column is built.

getEventCursor selects v.* today, so the detail screen gets the stored FromDate and ToDate as ISO-like timestamps. I will list the columns the screen reads and format both dates as "EEEE dd MMM yyyy". ToDate falls back to FromDate, because single-day events may have no end. Event_AllDay defaults to 0. The full weekday name comes from a fixed-width, 9-character table indexed by strftime('%w') and then rtrimmed. I pass strftime only the first 19 characters, so a trailing fraction or zone does not turn it to null. The rest of the date reuses WallViews.dayDate, with its leading short day name dropped from position 4 onward. That assumes dayDate starts with a three-letter day and a separator, and I should confirm its exact shape. Reusing it keeps the month spelling identical to the wall cards and avoids a second date formatter in Java.

For parent surveys, tbl_ParentSurveyMaster gets an EndDate TEXT column. In the assessment card, CreateDate comes from q.EndDate for ParentSurvey and stays q.UpdatedOn for Quiz. The adapter can then show the closing date. Two things still need a look: whether the survey sync copies EndDate from the server record into the new column by name, and whether existing installs get the column through the table() setup or need a migration.

IsAdmin on assessment cards already marks inactive or deleted ones. I extend it with the same completed EXISTS check that drives MessageColor, so a finished quiz or survey offers its result and a read-only view rather than the take flow. The doc comment on assessment should say what IsAdmin means there.

Tests should seed events on the same day with times like "09:00 AM", "01:00 PM", "12:15 AM" and "12:30 PM" and assert the wall and event-tab order. They should also include an all-day event sorting first. For the detail screen, they should check the full weekday and date text, including an event with no ToDate. For surveys, they should check that EndDate reaches the card and that a completed quiz or survey reports IsAdmin = 1.